The Italian REST API resource bundle stores the socket-open status messages under the keys IDS_SAVE_SOCKET_STATUS_OK and MESS_SAVE_SOCKET_STATUS_FAILURE_KEY. These names describe saving rather than opening, and the second one breaks the IDS_ naming used everywhere else. The keys should name the open-socket status consistently across every localized bundle, so that lookups resolve to the translated text.

Right now the Italian bundle maps IDS_SAVE_SOCKET_STATUS_OK to "Socket aperto." and MESS_SAVE_SOCKET_STATUS_FAILURE_KEY to "Impossibile aprire il socket." Both messages are about opening a socket, yet the keys say "save", and the failure key uses a MESS_..._KEY form that no other entry in the table follows. I am renaming them to IDS_OPEN_SOCKET_STATUS_OK and IDS_OPEN_SOCKET_STATUS_FAILURE and leaving the Italian text as it is. I rename rather than add aliases because duplicate entries would leave stale keys that nobody maintains.

A ListResourceBundle key rename has to happen in every locale at once. The German, French, Spanish, Japanese, Korean, Polish, pt_BR, zh_CN and zh_TW bundles get the same change. The base bundle and any callers of getString still need a look, because they probably use the old names and would throw MissingResourceException otherwise. A test should load each locale and check that both new keys resolve and the old keys are gone.